The main API base URL and the Google Maps base URL in Api are hardcoded. Nobody can point the app at a staging server or a mock host without editing source. Both endpoints should be configurable from outside, and the current URLs should stay as defaults.

Right now API_BASE_URL is a fixed string constant. The address client is built lazily inside a synchronized double-checked block, and it passes a literal maps host to XApi.getInstance().getRetrofit(..., true). Changing either endpoint means changing code. I'll read each value through System.getProperty, with the existing URL as the fallback, so a runner or harness can override it while normal behavior stays the same. I'm choosing system properties over a constructor parameter or a setter because these are static finals read once per class load, and the lazy singleton pattern gives no natural injection point.

Edge case: properties are read at class initialization, so overrides set after Api is loaded have no effect. The API URL keeps its trailing slash, which Retrofit probably expects, and overrides need it too. A test should set both properties before Api loads and check that the built Retrofit instances use the overridden bases. Without the properties set, they should still use the defaults.